On the music diary detail screen, a diary whose song is paused is treated as not playing. Reopening or refreshing the screen for that diary misreports its state, and the play/pause display can fall out of sync. Paused playback of this diary should count as its current session, and the control should reflect the actual state.

Right now the check that sets isPlayingMusic requires Constant.currentMusicType to match songType and MusicFunction.isPlaying() to be true. It also requires the playing diary to be the same object as Constant.DetailMusicDiary. If the user paused this very diary, isPlaying() is false, so isPlayingMusic stays false. The code after that check then probably handles it as a fresh or different track, and the later MusicFunction.play() branch may run. I'll widen the condition to accept isPause() as well. The identity comparison stays as is, because the comment insists an equal copy is not enough.

After that logic runs, nothing refreshes the UI, so the button can show a stale state. I'll call showPlayState() at the end of the method, after every branch. I should check that showPlayState reads the real player state, including paused. Tests should pin down that a paused same-object diary counts as playing, and that an equal copy still does not.